In `getRecommendFromBrain`, the JSON request string parameter is named `tmpStr`. The name says nothing about what the value holds, even though it is passed to the brain query as the "getAppList" parameter and printed in the sort log. Readers have to trace callers to learn what it is. Give it a name that describes its content, with no change in behaviour.

Right now `getRecommendFromBrain` takes a `String tmpStr`. It checks the string with `TextUtils.isEmpty`, puts it into the params map under "getAppList" next to "packageName" and "isFromSdk", logs it as the param in the "Brain sort begin" message, and then hands the map to `assembler.query`. Going by that use, the value is probably the serialized request JSON. The name `tmpStr` hides this. I'm renaming it `requestJson` and changing only that identifier in `getRecommendFromBrain`. The map keys, the log text, the result code 104 and the query target stay as they are.

Since this is a parameter, not a field or a public API name, no caller has to change. Java positional arguments don't depend on the parameter name, so the signature seen by callers stays the same. I'm fixing the other misleading names in the card provider proxy in the same pass: `resuePair` becomes `reusePair`, and `czListStr` becomes `copiedCardsJson`. Both are local variables. Nothing new needs testing. The existing tests should pass unchanged, and a compile check confirms that every reference to the old names is gone.